The static counter on GameCanvas that goes up each time a tile is drawn is called sceneIndex. The name suggests it selects a scene, which it does not. Anyone reading the tile drawing code or the frame logic can misread what the value means. Rename it so the name says it counts tile draws, with no change in behaviour.

In TileMap, the public static GameCanvas.sceneIndex is incremented just before each Dice.drawRegion call for a tile. That happens in the run-length drawing loop, in the per-cell loop that skips empty cells with x += 16, and in the tall-tile path gated by tileSizes[tileId][1] > k * 16. At these sites the field works purely as a per-draw tally. The name sceneIndex hides that, and it invites a mix-up with real scene state. A rename to tileDrawCount fixes it. I prefer that to adding a second counter and leaving the old field, because two fields would drift apart and the misleading name would stay.

This must be a pure rename. The declaration in GameCanvas keeps its initial value of 0 and stays public static int. Each increment stays at the same spot relative to drawRegion, so counts match what they were. Every other reader or writer, such as wherever the counter is reset per frame or shown for debugging, probably lives in other files and needs the same rename, or the build breaks. A build that compiles is the main check. A render test could also confirm the count per frame is unchanged.